The Compose lambdas for the layout modifier sized from the text style, and for the two modifiers that track their measured size, cast their first argument to a modifier type in the `modifier` package. The modifier type now lives in `ui` as `ui.Modifier`, and layout helpers such as `minimumSize` and the padding functions take and return it. These lambdas need to use the same type so the modifiers they receive and build stay compatible with the rest of the UI code.

In `ComposeLambda.invoke`, cases 2, 6 and 7 each cast `a0` to `modifier.Modifier`. Cases 6 and 7 bind it to locals with misleading names, `scrollState` and `state`. The layout code elsewhere now uses `ui.Modifier`, for example `LayoutPresets.paddingEach` and `minimumSize`. The `modifier` package keeps only alignment types such as `Alignment`, `BiasAlignment` and `VerticalAlignment`. If these lambdas keep casting to the old type, they no longer match what callers pass in or what the layout helpers expect.

I will change only the cast and declared type in those three cases and leave the local names, group keys and the rest of each body alone. That keeps the change to the type move and avoids behaviour changes. Other cases in this class that touch modifiers, and any other classes that still refer to `modifier.Modifier`, still need a look. A test should build each of these three lambdas, invoke it with a `ui.Modifier`, and check that it runs without a `ClassCastException` and returns a modifier that can be chained with `then`.